The posted runnables, observers and callbacks check their captured receiver for null through a helper with an unclear name, fIULDXDhSraeS_2.AYMQAIUP. That makes the code hard to read and maintain. They should use Kotlin's standard null-check intrinsic so the intent is obvious.

MainFunctionRunnable.run takes its fragment field and passes it, with the label "this$0", to fIULDXDhSraeS_2.AYMQAIUP. Only then does it call MainFunctionFragment.enableControls. The helper's name says nothing. From the call shape, a value plus its parameter name, it is probably a not-null parameter check. The same call appears in many sibling classes: WebTransToastRunnable, LibraryLoadTask, DismissDialogTask, LanguageNameObserver3, VoiceTransConfirmListener and others. So this is one mechanical sweep across the callback classes, not a change to a single file.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Here that means swapping the import for Intrinsics and leaving run otherwise as it is. I am assuming the two calls behave the same. I still need to confirm that AYMQAIUP only checks for null and has no other side effect. If that holds, a null fragment should still throw before enableControls runs, and a non-null fragment should still reach enableControls. A test should cover both cases.